The image loading helper does not compile cleanly from source. It references the placeholder avatar through an unusual generated-class form, R$drawable, imported as its own class, instead of the normal resource reference. Every Glide request it makes uses that placeholder. The helper should refer to the default user icon in the standard way, so the module builds and the placeholder keeps showing when loading fails or is still in progress.

Right now ImageLoader imports com.tencent.qcloud.tuicore.R$drawable and passes R$drawable.default_user_icon to RequestOptions().i(...) in four places. These are the synchronous bitmap fetch with .h() and .x0(size, size), the resId load, the url load, and the model load that also calls .c(). The R$drawable form is unclear in Java source. The standard approach is to import com.tencent.qcloud.tuicore.R and write R.drawable.default_user_icon, which resolves to the same drawable id. So I'll swap the import and the four references and change nothing else. The chained calls (.h(), .x0, .c(), .i) have odd names, but they belong to the Glide and RequestOptions APIs this project uses, and I'll leave them as they are.

This goes along with fixing package paths elsewhere, where imports of core.* become app.core.*. I should check that the RequestOptions that ImageLoader resolves to is the app.core one, and that nothing else still imports an R$ class. A compile of the module is the main check. A simple instrumentation test that loads an invalid url into an ImageView and asserts that the placeholder drawable appears would confirm the resource still resolves.